Running the vertex and edge loaders without a status reporter attached crashes. Any load failure, such as a stop after failed inserts or an unknown property name, ends in a NullPointerException instead of the real error. The loaders should work with no reporter and still surface the original failure to the caller. This matters for tests and standalone runs.

Today VertexRecordsLoader calls statusReporter.reportError unconditionally in three places. One is the stop path after a failed batch insert. Another is the catch-all around the load loop. The third is schemaPropertyName when a column names an unknown property. When the loader is built without a reporter, each call throws a NullPointerException before the intended RuntimeException. The catch block's own reportError call then throws another NullPointerException before it can wrap anything, so the real message is lost. EdgeRecordsLoader has the same two report sites and needs the same treatment.

I'll guard each call with a null check. I won't add a no-op reporter, because that means changing every construction site, and null is probably already what callers pass. The stop case still goes through the outer catch, so with a reporter it is reported twice. I'm leaving that alone here. A test should build a loader with no reporter, trigger an unknown property and an insert failure, and assert that the RuntimeException carries the original message.